The app always locks itself to portrait at startup, including on tablets, where users expect to rotate freely or use landscape. Phones should stay portrait-locked from the first layout. Tablets should keep whatever orientation the system provides, so the app is usable in landscape.

Right now MainActivity.onCreate sets requestedOrientation to SCREEN_ORIENTATION_PORTRAIT unconditionally. It does this before super.onCreate, so the first layout is already portrait. That is correct for phones but wrong for tablets. The fix is to apply the lock only when the device is not a tablet, leaving requestedOrientation untouched otherwise. I'll key this off a boolean resource, R.bool.isTablet, because resource qualifiers let the system choose per device configuration. A hard-coded size check in Kotlin would be harder to test. The call still has to happen before super.onCreate on phones, so I keep it in the same place. The resource itself doesn't exist yet: I need a default of false and a true override under a tablet qualifier, probably sw600dp.

A Robolectric test should run MainActivity with the sw600dp qualifier and assert that getRequestedOrientation stays SCREEN_ORIENTATION_UNSPECIFIED. That pins down that tablets get no lock. Pairing it with a phone-configuration check for portrait would cover the other branch, if the existing tests don't already.